The meal expense screen sometimes shows the selected-expenses total or the settlement amount one cent lower than expected, for example 2.675 appearing as "2.67" instead of "2.68". Half-cent values should round up as users expect, since these are money amounts.

Both `sum` and `orderAmount` are wrapped with `BigDecimal(double)` and then rounded to two places with `ROUND_HALF_UP`. That constructor takes the exact binary value of the double. A literal like 2.675 is stored as roughly 2.67499999…, so half-up rounding goes down, and the screen shows a cent less. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string instead. It sees "2.675" and rounds to 2.68, which is what the existing half-up intent and comment expect.

The comment's own example still works: 0.1 + 0.2 becomes "0.30000000000000004" and rounds to 0.30. Changing the rounding mode or leaning on `DecimalFormat` alone would not help, because both still act on the binary value. A test should check that 2.675 and 1.005 show as "2.68" and "1.01", for both the total and the settlement amount, and that 0.1 + 0.2 still shows "0.30".